ListenerAdapter in app.bluetooth.rcsp no longer lines up with DeviceCallbackAdapter. The base callback adapter has renamed several callbacks, for example onEventA/onEventB, onListA/B/C, onIntC/D, onStatusA/B/C and onHandleB, and it has changed the payload types of others. ListenerAdapter still declares the old names and old types, so its @Override methods no longer override anything. Please bring it back in line so it compiles against the current callback contract. When kind is 0, every device event must still reach sessionRegistry with the same device and payload. Other kinds should still ignore the event.

ListenerAdapter extends DeviceCallbackAdapter and overrides a long run of device callbacks. Each one switches on this.kind. In case 0 it hands the BluetoothDevice and the payload to this.manager.sessionRegistry under the same method name. Every other kind simply returns. That forwarding shape is fine. What is wrong is the set of signatures: they still use the old callback vocabulary, such as onItemList, onNotifyMessage, onLinkInfo, onLinkChanged, onNotifyState, onBtInfoList, onStatusDetail, onValueChanged, onLevelChanged, onEntryList and onRecordList. They also use the old payload types, such as Capability, FeatureData, DeviceEvent, StatusInfo, DeviceConfig, ResultInfo, NotifyState, StatusDetail, EventBase and StateTag. The base adapter now declares onEventA and onEventB taking SettingInfo, onHandleB taking HandleInfo, and onHeadset and onMode taking RecordInfo. Because of that, these @Override annotations fail to compile.

I want ListenerAdapter to mirror the current DeviceCallbackAdapter exactly and to change nothing else. The rename has to happen on two sides of each method. The override must match the base class, and the forwarded call must match whatever sessionRegistry now exposes. sessionRegistry probably implements the same callback contract, since it previously received identical names, so I expect it already has onListA, onStatusB, onEventA and the rest. I still need to check that, rather than assume it. I considered dropping @Override so the old names would compile, but that would silently stop delivering events to the registry, which is worse than a compile error.

The risky part is that names and types did not move together. The old onLinkInfo and onLinkChanged both took LinkInfo. They become onEventA and onEventB taking SettingInfo, while LinkInfo becomes the payload of onStateTag. In the same way, the old StatusInfo splits three ways: onHeadset and onMode take RecordInfo, and onAddress takes ValueInfo. The old DeviceEvent also splits: onCodec takes CodecInfo and onBond takes AudioInfo. onTimeout takes TimeoutInfo and keeps its final modifier. onFeature takes StateStack, and onStatusC takes BtInfoList from its new package. onStatusA and onStatusB take StatusA and StatusB. onResult takes ResultB, onCapability takes CapabilityInfo, and onConfig takes ConfigInfo. I will keep the existing parameter names, such as statusInfo, linkInfo and deviceEvent, even where they no longer describe the type. That keeps the change to signatures and call targets, though the names are now misleading in places.

The imports follow from this. The old alert, event, ext, feature, message, result, status and tag imports go. The app.notice, app.compat, codec, app.audio, app.state, btinfo, app.capability, app.status, record, app.results, app.values and setting imports come in. link.LinkInfo stays because onStateTag still uses it. PrimaryEvent, AddrResult, VoiceMode and the unrelated gms import stay as they are. The kind switch and the default-return behaviour stay as they are in every method.

Other implementers of this contract, such as ClientCallbackDispatcher and QueuedBtCallback, are being aligned in the same sweep. Any further subclass of DeviceCallbackAdapter, and every caller that invokes these callbacks by their old names, still needs a look.

A test should build a ListenerAdapter with kind 0 and a recording sessionRegistry. It should invoke each callback and assert that the registry receives the same device and the same payload object through the matching method. It needs particular care for onEventA versus onEventB, onListA/B/C, onIntC versus onIntD, and onStateTag with a LinkInfo. A second case with a nonzero kind should assert that nothing is forwarded.